When the app refreshes weather for several saved locations, the "update finished" broadcast and the hiding of the widget's progress indicator only happen once every location has reported a successful update. If any location fails, or is skipped because it is not yet due, the signal never comes and the widget keeps showing progress indefinitely. The finished signal should fire once every location has been accounted for, whether it succeeded, failed or was skipped, so the app and widget leave their updating state reliably.

Right now the update task's onPostExecute increments cityUpdateCount only when result is true, and only then compares it against pref.getLocationsCount() to send APPUPDATE_FINISHED and call AppUtil.updateWidget with ProgressAction.HIDE. The loop that starts tasks skips locations that are not due without touching the counter. Those skipped locations never report, and a failed task never counts, so with more than one location the threshold is only reached if every location is due and every update succeeds. The other failure path, where the widget is hidden and, when there is a single location, the broadcast is sent directly, increments the counter for multiple locations but never checks it, so the last report can arrive there and nobody sends the signal.

I'm treating the counter as "locations reported", not "locations succeeded". In the scheduling loop, a location that is not due counts immediately. In onPostExecute, I move the increment and threshold check ahead of the result test, so success and failure both count; the alert and first-location handling stays behind the result check. In the failure path, the multi-location branch uses a pre-increment compared against the location count, so whichever report comes last sends APPUPDATE_FINISHED.

Edge cases need a look. If one failed task goes through both that failure path and onPostExecute, it would be counted twice and the signal could fire early. I also need to confirm where cityUpdateCount is reset before a run. A test should cover a mix of due and not-due locations where one update fails, and check that the finished broadcast is sent once after the last location reports.